When a user opens the area code list and backs out without choosing anything, the code that asked for the area code is never told the pick is over. It is left suspended until the screen is destroyed. Backing out should end the pick with no code, so callers can carry on. Screens that keep the old code on cancel should still do so.

Today `pickAreaCode` suspends on a continuation and registers an activity result callback. That callback only calls `continuation.resume` when the result is `RESULT_OK` and the intent carries an `AreaCode` under "KEY_RESULT_ITEM". On a cancel, or an OK with no item, nothing resumes the continuation. The function is already typed to return `AreaCode?`, and its comment says only an OK result with an item resumes the caller. The simplest fix is to always resume with the nullable cast, which gives null on cancel. I prefer that to throwing a cancellation, because the return type already allows null. Throwing would also force every caller to catch.

Callers then have to cope with null. `ResetPasswordActivity` assigns the result straight into `viewModel.areaCode.value`, and that would wipe the current code on a cancel, so it should `return@launch` on null instead. Other callers of `pickAreaCode` probably need the same check and still need a look.

The test should drive a real pick from the bind phone screen. It launches `pickAreaCode` in the screen's `lifecycleScope`, builds the started `AreaCodeActivity` from that request, and presses back. It then delivers the picker's result code and intent to the screen and waits until a value arrives. It should pin down that exactly one null was delivered, not a code and not a second resume.